Media items whose main category is not one of the five known categories misbehave when their row is displayed, because an invalid drawable resource is handed to the text view. Such items should simply show no start icon, so unknown or new categories render cleanly.

In MediaItemView, setImage maps mediaMainCategoryID to a drawable through a switch. Categories 1 to 5 get their own drawable, for example main_media_category_360. For any other id, the default branch sets res to -1 and passes that to setCompoundDrawablesWithIntrinsicBounds as the start drawable. Android treats 0 as "no drawable", but -1 is just an invalid resource id, and looking it up probably fails with a resources-not-found error. So any item with an unexpected category can break the row instead of just showing no icon.

The smallest fix is to use 0 in the default branch, since that is the value the same call already uses for the top, end and bottom slots. I'd rather do this than skip the call when no icon matches. Views get recycled, so the call with 0 also clears an icon left over from an earlier bind. The doc comment needs to say that other ids now give no start drawable. A test should bind an unknown id, such as 0 or 6, and check that there is no start drawable and no exception. It should also cover an id in 1 to 5 followed by an unknown id on the same view, to show that the stale icon is cleared.